The error-response interceptor refers to HTTP, buffer and JSON types and methods under names that do not match the public OkHttp, Okio and Gson APIs. Examples are a `Buffer2` type, `http.*` imports and a one-letter `Gson().e(...)` call. As a result it probably does not build against the real libraries. It should be expressed in the standard OkHttp/Okio/Gson API, and the access token should be read through `ApiClient`'s own accessor. The behaviour must stay the same: the debug request-body read, the rebuilt response body, the parsed error message, and the fixed fallback message when parsing fails.

Right now the interceptor imports `buffer.Buffer2` and a set of `http.*` types such as `Interceptor`, `Request`, `Response`, `RequestBody`, `toMediaTypeOrNull` and `toResponseBody`. The names are unclear and probably do not resolve against the OkHttp and Okio artifacts the project uses. The JSON error body is parsed with `Gson().e(ErrorResponse::class.java, responseString)`, which is not a Gson method I can rely on. In the debug branch the token is read with `ApiClient.getInstance().accessToken`.

The fix is to map each of these to its real counterpart rather than add a wrapper layer. The `http.*` imports become `okhttp3.*`, `Buffer2` becomes `okio.Buffer`, and the parse becomes `Gson().fromJson(responseString, ErrorResponse::class.java)`. I have to get the argument order right here, because `fromJson` takes the string first and the class second. The token read becomes `ApiClient.getAccessToken()`. I still need to confirm that a static accessor with that name exists on `ApiClient`, as `getLanguage()` does. The sibling interceptors (client credentials, cache control) are moving to the same real API, for example `addQueryParameter`, `header`, `url()`, `queryParameter` and `host()`, so everything stays consistent.

None of the control flow changes. The response is still rebuilt with the new body so downstream readers can consume it. Any parse failure, including a body without an error object, still lands in the catch and sets "unparseable error message", and `errorData` may still be non-null afterwards, as the comment notes. A test should pin down three cases. A well-formed error JSON yields `error.message`. A malformed body or one without an `error` object yields the fixed message. The body of the returned response is still readable after interception.